In the class-selection screen for assigning work, tapping a class records the wrong class ID; it appears to be shifted by one entry, probably because the list has a leading row. Also, the screen's static self-reference outlives the activity after it is destroyed. Selections should map to the correct class, and a destroyed screen should no longer be referenced.

The click handler gets `mRealArray` from `initClassJsonArray.getJSONObject(currentPosition)` under `key`. It then reads `mRealArray.getInt(position)` and puts that value into `mInitJsonArray` as the chosen class. The adapter position is probably offset by one, for example by a header row at position 0, so the ID recorded is the neighbour's. For the last row the lookup likely throws a JSONException. I'm reading `position - 1` instead. This needs checking before the change: does position 0 ever reach this path? If the header is clickable, `getInt(-1)` would throw, so that row must be filtered earlier.

In `onDestroy` the code already calls `ENet.cancelRequest(this)`. It never clears the static `assignWorkClassSelect`, so the field holds on to a dead activity. I'll null it only when it still points to `this`. That way a newer instance that has already taken the field is left alone. A test should tap the first and last real rows and assert the recorded IDs. It should also check the static reference after destroying an old instance while a newer one is live.